Several Robolectric test classes each simulate a network connection by hand. They build a connected ShadowNetworkInfo and set it on the ConnectivityManager shadow, and the code for this is copied with small variations. One copy passes a null detailed state, and two classes keep their own private helper for it. I want one shared way for tests to say "the device is on Wi-Fi" or "on mobile data", so that every test sets the network the same way and any future change happens in one place.

Right now VideoAdsPushTest builds a NetworkInfo inline with ShadowNetworkInfo.newInstance, using CONNECTED state and TYPE_WIFI, and hands it to setActiveNetworkInfo on the ConnectivityManager shadow. PlayerTest and ChartAndSurveyTest do the same thing. ArticleTest does it with a null DetailedState. ChannelScreensTest and MainScreenTest each wrap it in a private network(type) helper. The copies are not all identical, and any change to how connectivity is faked has to be made in every class. The test code already has a shared AppLoopers utility, so I'll add a setNetwork(int type) method there. It does what the common form does: a connected, available NetworkInfo of the given type set as the active network. Then every call site uses it, and the private helpers and the NetworkInfo, ShadowNetworkInfo and now-unused Context imports go away.

One edge case is the disconnected state. MainScreenTest's settings test still calls setActiveNetworkInfo(null) directly, and that call should stay as it is for now. In ArticleTest the detailed state moves from null to CONNECTED, which probably makes no difference to NetworkUtils.canPlay, but I want the article and settings tests to pass unchanged. Those tests also cover the behaviour that matters: with no permission, mobile data blocks playback, while Wi-Fi allows it.